When a disk is added as a filesystem, the dialog checks for a leftover data folder at a path built by gluing the root and the folder name together with no separator. For a root like "/mnt/a" it checks the wrong place, so stale data goes unnoticed. The check should look at the same folder that adding the filesystem actually creates.

Right now the dialog builds dataPath by concatenating rootPath with FileUtils.CUMEDIR_DATA minus its first character. No separator is inserted. That happens to work for a root that already ends in one, such as "D:\". For "/mnt/a" it gives a sibling path instead of the folder inside the root, so dataFile.exists() checks the wrong location. The init selection screen builds the path the same way, so it needs the same fix. I'll use DirFileInfoUtils.concatPath from the IOC container, since addPermFileSys probably builds the storage path through it. That keeps the check and the creation in agreement. I won't hand-roll a separator test, because that would be a second copy of the joining rule.

Edge cases are a root with a trailing separator, which must not get a doubled one, and a root without one, which gets one added. The existing AdminWindowTest now calls addPermFileSys and then reaches the confirm button. That call creates the data folder, so the old-data warning would appear first. The test has to delete "alnenex_data" under the picked root before clicking, so the "already permanent" message is what it asserts. A test should also pin down that a root without a trailing separator is detected correctly.